The bottom bar composable and its card content still declare locals with short, unclear type names. Row and column scopes, modifiers, alignments, measure policies and node-factory callbacks all look alike, and every color-scheme lookup is a raw cast of the current composition-local value. This makes the code hard to read, review and change safely. The neighbouring wallet, chat and color UI code is being moved to the same style. I want these locals to carry their real Compose meaning and the color-scheme lookups to read cleanly. Rendering and behaviour must not change.

In `BottomBarContent.d`, case 0 takes the lambda receiver as `e0.e0_2` and names it `rowScope`. The default branch takes it as `e0.s_2` and names it `cardScope`, then checks it against "$this$Card". Later locals use `P0.r_2` for modifiers, `P0.i_2` for the vertical alignment, `e0.d0_2` for the row measure policy, `o1.i_2` for the node factory and `o1.h_2` for the composite-key setter. Nothing in those names tells a reader what the values are. The variable names (`rowScope`, `cardScope`, `paddedModifier`, `measurePolicy`, `nodeFactory`) are what carry the meaning, and the declared types don't match them.

The color lookups repeat the same pattern: `((A0.o0_2) composer.j(colorSchemeLocal)).a`, and likewise for `.h` and `.s`. This happens five times in a row for the navigation item colors, again for `colorScheme`, and again for `textColor` in the card. Every use carries a bare cast. `D0.u_2.of(o2)` already shows a cleaner way to turn an `Object` into a typed value. I'll give the color scheme the same `of` form, whether that accessor already exists or still needs adding. The field reads stay the same: `.a` for selected icon and label, `.h` for indicator, `.s` for unselected and for the card text. So the colors themselves cannot shift.

For the declarations I'll use the Compose types these values stand for: `RowScope` and `ColumnScope` for the receivers, `Modifier` for the padded and materialized modifiers, `Modifier.Companion` in place of `P0.o_2.a`, `Alignment.Vertical` for `P0.c_2.U`, and `MeasurePolicy` for the row policy. `nodeFactory` and `setCompositeKey` become plain `Function0` and `Function2`. I'm choosing these over local wrapper aliases because the sibling files (`WalletScreenContent`, `ColorUiKt`) are moving to exactly these names. Keeping one vocabulary across files matters more than anything a per-file choice could offer. I'm leaving the call targets themselves alone (`androidx.compose.foundation.layout.a_2.k`, `e0.c0_2.a`, `P0.a_2.c`, `D0.b_2.x`, `A.t_2.p`). Renaming those is a much larger change and belongs in its own step.

This only works if every assignment stays type-compatible. I still need to check a few things. `e0.c0_2.a` must return something assignable to `MeasurePolicy`. `P0.c_2.U` must be an `Alignment.Vertical`. `o1.j_2.b` and `o1.j_2.g` must be function types that `composer.k` and `A.t_2.p` still accept when passed as raw `Function0`/`Function2`. `a_2.k` must accept `Modifier.Companion` where it took `P0.o_2.a`. If any of these fails, I'd rather see a compile error than add a cast, since a new cast would undo the point of the change. The receiver casts on `o` also have to succeed at runtime. The Row and Card callers presumably pass real `RowScope`/`ColumnScope` instances, but I should confirm that for both branches.

Other files need the same treatment. The wallet content, the chat screen composition and the color chip composable all repeat the same cast and the same opaque locals. Any remaining `(A0.o0_2) composer.j(...)` call sites elsewhere should switch to the accessor, so the codebase doesn't end up with two styles. If the accessor is new, it has to live on the color scheme class so every one of these callers can reach it.

The main thing to verify is that nothing changes visually. The bottom bar should keep the same selected, indicator and unselected colors, and the unspecified sentinel should still pull from the cached `colorScheme.U` defaults. The card row should still lay out with 14 and 12 padding, 12 spacing, centered vertically, with the avatar at 34 and the weighted text field. A compile across all touched files, plus a screenshot or composition test of the bottom bar and the "Was gibt's Neues?" card comparing colors and layout before and after, would pin that down.